Logging out of the app clears its own saved login and user info, but the reader core stays logged in as the previous user. A later login may then show book detail, activation or download screens for the wrong account. Logging out should sign the user out of the reader core too.

Today the logout confirmation in PEPPadHomeActivity sets WisdomApp.isCheckLoading to false and removes "login_info" and "user_info" from SharedData. It then starts LoginActivity with NEW_TASK and CLEAR_TASK. The reader core's own session is never touched, so its token log-in for the old user survives the logout. Login is also changing: after the login model is stored, it calls PepApp.netAccessTokenLogin with the session name and user id. That makes the missing core logout more visible, because each login would otherwise sit on top of a stale core session. I'll call PepApp.loginOut() before the shared data is cleared. It is the core's own exit point, and clearing app prefs alone cannot reach that state.

PEPMineFragment has the same logout sequence and needs the same call. Other logout paths, such as expired sessions, probably exist and still need a check. A test should log out, log in as a different user, and confirm the core's screens show that user.